Channel ordering and program-list ordering each use their own enum with different constant names for the same ideas, such as "no order", "by begin time" and "by channel name". That makes callers and the cache queries hard to keep in step. The wanted outcome is one shared sort-order type for both, with the ordering picked in preferences mapping onto it as today. The app's shared UI state should come from the new state holder. Also, the small char-buffer helpers must not crash when given an empty string.

In this utility class, `getChannelOrderByIndex` turns a stored preference index into a `ChannelOrder`. Index 0 gives `NO_ORDER`, 1 and 2 give begin ascending and descending, and 3 and 4 give channel name ascending and descending. Anything else falls back to `NO_ORDER`. `getChannelOrder` reads that index from the default shared preferences. Elsewhere the cache database switches over a separate enum with names like `NONE` and `TIME_ASC`. I am folding both into one `SortOrder` whose constants include the `NO_ORDER` and `ORDER_BY_*` names. Here that means only changing the return and local types; the index-to-constant mapping and the fallback stay exactly as they are.

`getTimezoneOffsetMillis` parses the value of `getSearchText()` from a settings singleton as a minute count. That singleton is now `UiState`, so I only swap the receiver and leave the parsing untouched. It is unclear why search text feeds a timezone offset, and that deserves its own look later. Other callers of `AppSettings.getInstance()` probably need the same move.

`toCharBuffer` XORs the first char when `buffer.length<2`. For an empty string that condition holds, and `buffer[0]` throws an index-out-of-bounds exception. Testing `length==1` keeps the single-char case identical and lets an empty string pass through as an empty array. The matching helpers in the cache database and the favorites activity have the same guard, so they get the same fix.

Tests should cover three things. First, each index 0 to 4 plus an out-of-range value maps to the expected `SortOrder`. Second, an empty string passed to these helpers no longer throws. Third, a one-char input still comes back altered the same way as before.